The board screen clears its rows and queries the work types again on every resume, then asks for each type's works one after another. When the screen resumes again before an earlier round of queries has finished, the late replies from that round still land and add rows. The result can be duplicate or out-of-order sections. Separately, if one type's works reply reports an error, the remaining types are never asked for, so the rest of the board stays empty. Only the latest round should fill the board, and one failed type should not stop the others.

Right now `queryWorksType` clears all child views and sends the types query with the activity itself as the listener. `queryWorksByType` sends each per-type query with `this` too. Every reply, from any round, goes into the same `onHttpRespondContent`. A resume starts a new round, but nothing tells its replies apart from those of a round still in flight. An old reply can add a row to the freshly cleared board, and it can also advance the shared `mTypeOrderIndex` and send yet another query. In the reply handler for works by type, the step to the next type sits inside the success branch. When the reply lands in the else branch, the user sees `system_error`, the chain stops there, and the later types are never queried.

To separate rounds, I give each round its own listener object, held in a new field `mChainListener`. `queryWorksType` creates a fresh `ChainListener` and stores it, and `queryWorksByType` passes the stored listener, so every query in a chain carries the listener of that chain. The inner class forwards `onHttpRespondContent` and `onException` to the activity only while it is still the current `mChainListener`. Once a newer round replaces it, anything that arrives for the old round is dropped. A sequence number carried through `asyncTunnel` would also work, but the listener identity already travels with each request, and it needs no change to the handler's signature. The activity still implements the listener interface, so its other requests that pass `this` are not affected.

For the stalled chain, I move the "query the next type" block out of the success branch so it runs after either branch. An empty list already behaved this way, since the existing comment notes the chain moves on even when no row is added. An error now also shows the message and then moves on. The bound check `mTypeOrderIndex < mTypeList.size() - 1` stays as it is, so the chain still ends after the last type. I also extend the comment in the resume path to say that each resume starts a new chain that drops the previous one's replies.

A test should resume the screen twice before the first round's replies come back. It should then deliver the old replies and check that they neither add rows nor send further queries. It should also return an error reply for one type in the middle and check that the following types are still queried and shown in order.